The recharge dialog's request for 200182 still goes through the old HttpHelper call style. Other screens are moving to a single unified request builder API. This dialog has to move too, so it keeps compiling and behaves the same after the old entry points go away.

Right now HalfScreenRechargeDialog gets a helper with HttpHelper.Companion.getInstance(). It sets setResponseClass(Response_200182.class), setCacheable(true), setUrl, and setRequestKey(ApiConfig.URL_200182), then fires the call with request(). Across the codebase the same operation shows up under several names: getInstance/getHttpClient, newBuilder/newRequest, setCacheable/setUseCache/setCacheEnabled, setRequestKey/setRequestCode, setListener, and request/execute. The helper is being consolidated to one vocabulary: createHelper().newBuilder(), setDataClass, setConsiderNetwork, setTag, setCallback, and a terminal get(). The other call sites being migrated map the old cache flags onto setConsiderNetwork, so setCacheable(true) probably becomes setConsiderNetwork(true). I should still check that this keeps the same cache semantics and does not mean something else.

I'm doing a mechanical rename, not restructuring the request. That keeps the risk low. The callback body, including onPulled and the no-network toast, stays untouched. It's worth confirming that get() issues the request exactly once, the way request() did. A test or a manual check should confirm three things: a successful 200182 response still reaches onPulled, the tag still equals URL_200182 so it can be cancelled or deduplicated, and the failure path still shows the no_net_toast.